The auth code gets its io scheduler from a local `schedulers.SchedulerHolder` wrapper instead of RxJava 3's standard `Schedulers`. We want that wrapper dependency dropped so these classes use the library scheduler directly. The subscribe-on behaviour must stay the same, so the B2C setup and repository lookups still run off the main thread.

Right now B2CAuthController builds its config chain as a MappedSingle over configFileSource, wrapped twice in DoOnSuccessSingle. That chain subscribes on `SchedulerHolder.io`, a property on the local `schedulers.SchedulerHolder` object. AuthRepository does the same for currentRepositorySource. I want to point both at `io.reactivex.rxjava3.schedulers.Schedulers`. The least invasive way is to import it under the alias SchedulerHolder. Call sites then change only from the property `io` to the method `io()`. Renaming every reference would spread the edit more widely for no behavioural gain.

Other files reference the old holder too. Each needs the same import swap and the call changed from `.io` to `.io()`, or compilation breaks. Whether the old holder object can then be deleted still needs a look. A test should check that the config single subscribes on the io scheduler. Overriding it through RxJavaPlugins' io-scheduler hook with a trampoline scheduler should make the init callbacks run synchronously.